The goods detail preview screen does not build against the updated hybrid web library. Its WebView setup still uses the old X5-based chrome and view clients, the old user-agent signature that takes the whitelist flag, and class-based JS API registration. The preview page needs to load again with the whitelist flag set, the same user agent, and the "getMenuPreview" bridge call available from the moment the page starts.

Right now `initView` passes `mIsWhiteList` as the first argument of `setUserAgent`, builds `X5WebChromeClient` and `X5WebViewClient` (the latter with an extra `true`), and calls `mJsBridge.registerJSApi("getMenuPreview", JSPageGoodsPreviewPLugin.class)`. The hybrid library has probably moved away from the X5 clients, taking the whitelist flag out of the user-agent call and registering plugins by instance, so this code no longer matches. I set the flag with `setIsWhiteList(mIsWhiteList)` and then call `setUserAgent` with the same client name, version code and locale. I switch to `FWWebChromeClient` and `FWWebViewClient`, both built from the wrapper view. The new view client takes no boolean. I still need to check in the library that whatever the old `true` turned on is now the default. I register the plugin as `new JSPageGoodsPreviewPLugin()` through `registerJSPlugin`.

Order matters here. The whitelist flag should be set before the user agent is built, in case the agent string depends on it. Registration has to stay before `loadUrl`, as the existing comment says, so early bridge calls from the page resolve. The plugin class probably needs a public no-arg constructor and may need to implement the library's new plugin interface, so it likely changes too. Other screens that use the X5 clients or `registerJSApi` will need the same update. A test should load the preview URL and check three things: the user agent string, the whitelist state on the view, and that an early `getMenuPreview` call reaches the plugin.